There is no test showing that a signed-out user gets radio continuation once the queue runs out. I want coverage that pins down endless play for a signed-out user who adds an album. Once the album's last track becomes current, preview tracks should follow it.

EndlessPlayTest already has a scenario that builds a QueueTestDevice and feeds a QueueAddAction.Add into ZenvaLixSettings. It then polls PlaylistSyncSource.loadSnapshot() with QueueTestDevice.awaitValue until the track ids and lane types match an expected list. I can reuse that pattern for a signed-out case. I create a fresh device, add a search-rooted ContentLink.Album ("Vinterlys", "al-1") at QueueAddPosition.Index(2) with an empty breadcrumb, and assert the resulting lanes.

The fake device probably resolves that album to tr-1, tr-2 and tr-3, but I still need to check its fixtures. The test should then expect tr-1 and tr-2 as Memory and tr-3 as Current. After those come three Preview entries, tr-3, tr-1 and tr-2, which stand for the radio continuation. Preview must come after Current, and each id must be paired with its lane type, not just listed in order. Polling with awaitValue rather than reading once matters because the preview lane probably fills in asynchronously. No production code needs to change for this.